The check that decides whether a network response succeeded compares the status against a bare literal 200. The success code should come from the networking library's shared definition instead, so the two cannot drift apart and the meaning of the check is clear to readers.

Right now isSec switches on xNetBaseResult.status and returns true when it equals the literal 200. Other branches, such as 203, handle special cases. The lib_net module already exposes XNetConst, and it probably has a NET_SEC constant meant to be the canonical success status. If the library's value ever changes, or it is already used elsewhere, this file would quietly disagree. So I'm replacing the literal with XNetConst.NET_SEC and adding the import. That keeps the when-branch structure as it is.

Kotlin's when branches accept a non-constant expression, so this compiles even if NET_SEC isn't a const val. I still need to confirm NET_SEC's value is 200, so that behaviour stays identical. I'm leaving the other literal statuses, like 203, alone for now. A quick test should feed a result whose status is NET_SEC and assert that isSec returns true.